The task list's sync and upload flow misbehaves in a few ways. Tapping the update button on a task with no start time crashes the screen instead of letting the upload proceed. When the pre-upload rule check fails, or when image upload to S3 fails, the loading dialog stays on screen and the user is stuck. The summary sent with a sync can also carry over from an earlier task when the current one has none. Tasks without a start time should upload normally, the loading dialog should always close on these failure paths, and each sync should send only its own summary.

In the btn_update click handler, the item's getStartTime() goes straight into Long.parseLong and then millis2String. An empty or null value throws, so a task with no start time crashes the handler. I read the raw value first. If StringUtils.isEmpty says it is empty, I treat the start time as absent and skip the "时间未开始" check, so the item goes on to the normal upload path. I could catch NumberFormatException instead, but that would also hide truly malformed values. The existing comment already calls those out as throwing, so I leave that behaviour as it is and only handle the empty case. A start time later than the device clock still shows the toast.

In the sync path, if sync3Judgment() returns false the method just returns. The loading dialog, which was probably shown before this point, is never dismissed. I turn the early return into a block that calls LoadUtil.dismissQMUITIpDialog() first. The S3 image upload fail() callback has the same gap: it shows a toast and leaves the dialog up, so I add the dismiss call there too. Whether other error paths in the Observable chain already dismiss the dialog still needs a look.

In the validation routine, sumUp is a field that only gets assigned when the check bean or the current task has a summary. When both are empty, the previous task's summary leaks into this sync. I reset sumUp to an empty string before the two checks and update the comment to match. Tests should cover: an empty start time uploads without crashing; a future start time still shows the toast; the dialog is dismissed both on a failed validation and on an S3 failure; and sumUp is "" when both sources are empty, even after an earlier sync that had a summary.